The browse page's rows are not drawn through the row renderer as it stands: its entry point does not match the raw four-argument content-lambda form the lazy list calls it with. Each non-empty row should render its header and cards again, with card clicks opening the card and the Continue Watching row's remove action working.

Right now `RowContentRenderer` overrides `invoke` as a `@Composable` function taking `ItemScope`, an `Int` index and an `Int` changed flag, and calls `rowHeader` directly. `ContentLambda2` probably expects the plain form, with item, index, composer and changed all passed as untyped values and a return value. A composable override gets extra compiler-added parameters, so it probably never lines up with what the list invokes. I'll implement the plain four-argument `invoke` instead of wrapping a composable lambda. It casts `index` to `Int` and passes the incoming composer through `Composer.of(Ref.u(...))` to `CardComposablesKt.rowHeader` with 0, 0 for the trailing flags. `onClick` goes in wrapped as `iu0(onClick::invoke)`, and the function returns `Unit`.

Edge cases: an index outside `rows` still throws, and a non-`Int` index would fail the cast. A row with no visible items, including a Continue row emptied by the filter, still renders nothing. The page side has to supply the scope, context, removed-id state and selected-id state, and open the selected card. Tests should check that non-empty rows render, that a card click opens that card, and that a Continue card disappears only after its removal succeeds.